When the bank payment app is not installed, tapping pay on the home screen dereferences a billing service that never binds, so nothing useful happens and the app may crash. Users should instead see a toast saying the payment app is unavailable, and no payment record should be stored.

In MainActivity, payBill calls billingService.getBillPaymentIntent directly. The billingService field is set only in onServiceConnected after bindBankService binds asynchronously. If the PecCharge billing service cannot be bound, as when the app is missing, billingService stays null for good. The call then throws inside the try block, and the user gets no clear feedback. I check for null before the call, show a long toast reading "برنامه پرداخت در دسترس نیست", and return. Guarding here is simpler and more direct than waiting or retrying the bind, since the failure is permanent. ObservePayBillActivity has the same pattern and needs the same guard.

The test should sign in and make the bind action unbindable through the shadow application. It then opens MainActivity, pays from home, and checks two things: the latest toast shows exactly that text, and PaymentRecord.listAll returns an empty list. That second check pins down that nothing is recorded when the payment never starts.